After each countdown tick, the fading and growing copy of the number is drawn, but the drawing state is not cleanly restored afterwards. Its reduced opacity should apply only to that copy. Everything drawn later should appear at normal opacity with an intact state stack.

In CountdownBubble, for the first 15 frames after each tick, the code switches to blend mode 8 and calls surface.setValue with a falling value. The comment says this is meant as alpha: it goes from 255 toward 0, and at elapsed 7 it gives 136 with a size of 376. The code then draws the number and calls surface.pop() before resetBlendMode(). Nothing in this block pushes, so that pop is unbalanced. It probably discards state that belongs to an outer caller, while the opacity that was set may never be undone. The name setValue also hides its intent.

I'll set the alpha with setOpacity and undo it with the matching resetOpacity, keeping resetBlendMode as it is. I won't add a push to balance the pop, because a paired set and reset is narrower and touches no stack. ResultOverlay needs the same fix for its flash, and its dim layer needs a save/restore pair. A test should check that opacity and blend mode are back to defaults after the block, at elapsed 0 and at elapsed 14.